The advert screen loads its banner image through calls with unclear names (a class `c_2` and methods all called `a`), so nobody can tell what they do. The same call should use the image library's ordinary, readable API and behave exactly as before.

In `AdvertActivity` the image is loaded by `c_2.a(this).load(...).a(adImgview)`. Reading it against the other call sites, the first `a(this)` gets a request bound to the activity and the last `a` puts the result into the view. Both `c_2.a` and `c_2.f` seem to play that entry-point role. I'll rewrite this as `Glide.with(this).load(...).into(adImgview)`. I could add a thin helper of our own instead, but that would only hide the same library again. The adapters, fragments and share code are being converted the same way, so using the library directly stays consistent with them.

Behaviour must not drift. The URL is still the fixed prefix joined directly to `imgAddrStr`, so a missing extra still appends "null", and the request stays bound to the activity's lifecycle. The `Y.c_2` import goes. `timerTask` must still be created before `onCreate` schedules it. A test should check that the view receives a request for exactly the same concatenated URL.